The home-button test finds the confirm dialog's positive button by a bare numeric view id. If the dialog's button ids are ever regenerated or changed, the test silently breaks. The test should look the button up by a stable, named id from the dialog framework, so that it keeps tracking the real button.

In HomeButtonsTest, the confirm dialog is the latest ShadowDialog. The test clicks its positive action with findViewById(144470) and then waits for the "stopped" toast. The number 144470 is opaque. The sibling RollingStartTest uses the same literal, plus 144471 for the negative button, so these numbers probably mirror ids assigned inside the dialog widget. Hardcoding them couples the tests to a value nobody can read or maintain. If the value shifts, findViewById returns null and the test fails with an NPE instead of a useful message.

I'll reference the named constants BaseDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE from com.galreria.widget.dialog, which makes these ids public for tests to use. I'll swap the literals in both test files together so no magic numbers remain.

The behaviour under test stays the same: the click still dismisses the dialog and triggers the toast. I still need to confirm that the constants equal the ids the dialog actually assigns to its buttons.